The Unleash feature-flag client is referenced under the package io.calvevia.android everywhere in the app: the Dagger factories, the Hilt module, the repository, the FeatureToggles holder and tests. That is not the package the client library provides. All references should point at io.getunleash.android, so that DefaultUnleash, UnleashConfig, LocalBackup and UnleashContext resolve and the dependency graph builds.

ProvidesUtilityModule_ProvideUnleashFactory is a singleton, application-context-qualified factory typed as Factory<io.calvevia.android.DefaultUnleash>. Its get() and static provideUnleash both return that type, and provideUnleash wraps instance.provideUnleash(context) in a null check. The cause is the package prefix. The client's real package is io.getunleash.android, so every fully qualified name and import under io.calvevia.android names a type the library does not provide. The fix is a pure package rename across all three signatures. Wiring, scope, qualifier metadata and the null check stay the same.

This factory's return type has to match everything that consumes it. ProvideFeatureTogglesFactory and UnleashRepositoryImpl_Factory take Provider<DefaultUnleash>, and their qualified names need the same rename, or the graph will not type-check. The Hilt module imports, the Kotlin and Java FeatureToggles files, the UnleashRepositoryImpl, the test that imports DefaultUnleash, and the file using LocalBackup and UnleashContext all move too. Any leftover io.calvevia string in code not yet checked probably still needs a search. A test should build the graph and confirm the injected instance is io.getunleash.android.DefaultUnleash.